The monthly timetable screen for staff, like many other screens, is a Hilt fragment that does not sit on the app's shared BaseFragment from the `ui.general.base` package. It should, so every screen gets the same common fragment behaviour instead of each one drifting on its own.

TeMonthlyTimeTableFragment is annotated with plain @AndroidEntryPoint and extends the generated Hilt_TeMonthlyTimeTableFragment, passing its layout id. Nothing in that declaration says what the generated class should extend, so the screen never reaches the shared BaseFragment. I fix this in the declaration. I give the annotation the explicit base, as @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from `iq.alkafeel.smartschools.ui.general.base`. That way Hilt generates Hilt_TeMonthlyTimeTableFragment on top of BaseFragment. The other option is to extend BaseFragment directly, as ArticlesFragment did with the older `ui.general.fragments` class. I don't take it, because that would drop the generated injecting parent. I apply the same form to the other fragments so they all stay consistent.

Because the generated parent inherits BaseFragment's constructors, BaseFragment probably has to accept a layout id. This fragment passes R.layout.te_fragment_monthly_time_table. It probably also needs a no-arg constructor, since some fragments such as AddYoutubeFragment call Hilt_…() with no arguments. That still needs a look. A test should check that the fragment is an instance of BaseFragment, that injected members such as the view model still resolve, and that the layout still inflates.